Several activities in this app use vague or misleading local names. Listener parameters are called arg0. A loop variable holding an AppStoreDatas is called jsonob, as if it were a JSON object. In MultiStatusNoAcc, a throwaway local adf holds a row's line value. Readers take a while to see what they are looking at. Rename these for clarity and keep behaviour exactly as it is, including the totals, the item-click lookups and the dialog close handling.

In MultiStatusNoAcc, the totals loop walks First.arrayListStoreData, reads each entry into a variable named jsonob and adds Integer.parseInt of getStTmpAmount to totalAmount. The name suggests a JSON object, but the entry is an AppStoreDatas, so I'll call it aps. The item-click handler copies getStLine() of the row at position into adf and passes it straight to AsyncTaskGetDataDetail.execute. The intermediate adds nothing, so I'll inline the call. The two OK-button listeners take a View named arg0, which I'll rename to v. These are purely naming and inlining changes. The lookup still indexes First.arrayListStoreData by position. The sum is still an int that can wrap. A non-numeric amount would still throw from parseInt. None of that is in scope here, and I shouldn't change it quietly.

The same patterns appear elsewhere, and I'll fix them in the same pass. MultiApplyNoAcc has arg0 listeners and a jsonob loop variable. Second and First have arg0 listeners; in First I use view because v is already the vibrator there. DownloadNoAccSecond has an unclear animtblf listener field, which becomes animListener, with animation as the callback parameter. In MultiApplyNoAcc I'll also drop the redundant toString() on the encrypted String and remove an unused count local after the row removal.

There is no behavioural change, so the main check is that everything still compiles and that no renamed parameter shadows an outer variable the body uses. That was the risk with v in First. A quick test should confirm two things: the summed total is unchanged for rows like "50" and "25", and clicking a row still requests detail for that row's line.